The location permission screen calls AndroidX APIs through unreadable short names: a_2.a for the permission check, e1() to go back, and p()/c()/g()/j() to open the info screen. It also uses the R class from the Intercom SDK when it should use the app's own. This makes the code hard to read, and it may resolve R.id.fragment_container from the wrong package. The screen should check permissions, close, and open its info page through the standard named APIs, using the app's own resources.

Today the fragment checks RECORD_AUDIO and ACCESS_COARSE_LOCATION through a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The close button calls parentFragmentManager.e1(). The info icon runs a chain of p(), c(R.id.fragment_container, PopBackFragment(), ""), g(null) and j(). Its R import points at io.intercom.android.R, so the container id comes from a third-party package and not from com.ixnevex.drive.R. It is unclear what these short names are meant to be. Going by their arguments and how they are used, they probably match ContextCompat.checkSelfPermission, popBackStack, beginTransaction, add, addToBackStack and commit.

I am replacing each one with the named AndroidX call and keeping the behaviour the same. The info screen still gets added on top of this one, not swapped in with replace, and it still goes on the back stack with a null name. That way PopBackFragment's own close button can pop it again, and that fragment gets the same popBackStack rewrite. I am keeping add instead of switching to replace, the form the activities use, so this fragment stays alive under the info page. Both permission checks, the audio one in checkAudioPermission and the location one in checkLocationPermission, get the same replacement. Switching the import to the app's R is the riskier part: fragment_container has to exist in the app's own resources, and that is probably the container that activity_fragment_holder declares.

A test should pin down three things. First, a granted and a denied permission each drive updateAudioState and the location path correctly. Second, tapping close pops the back stack. Third, tapping the info icon pushes PopBackFragment into fragment_container with a back stack entry, so that pressing back returns to the permission screen.